When saving an address, the step that validates the ID card and uploads the front and back ID photos decides success by comparing each result's error code against a hard-coded 10000. The rest of the app is meant to use one shared definition of the server's success code, so this screen can silently drift from it and report false failures or miss real ones. I want the address save flow to judge success using that shared definition. Its behaviour should stay as it is now: the same error messages, the same skipping, and the same handling of skipped uploads.

The save chain in AddressEditViewModel is one Rx pipeline. It validates the ID card, uploads the front photo, uploads the back photo, then saves the address. After each step a doOnNext on the main thread looks at errCode. After validation it posts errMsg to mSaveAddressErrorMsg when the code is neither 10000 nor -10086. After the two uploads it stores getSaveUrl() on mAddress through setAddressCidFront or setAddressCidback when the code is 10000, and otherwise posts the error unless the code is -10086. A skipWhile with the same test follows each step, so only a success or a -10086 result moves on to the next flatMap.

The problem is the literal 10000, which appears in six places in this chain. FieldConfig is already used here through constructAPIParams, and it probably carries the project's success constant, CODE_SUCCESS. The server's success code should come from that one place. Before I switch over I still need to check that CODE_SUCCESS is an int and really equals 10000. If it does not, this change alters behaviour rather than just tidying it.

I am replacing only the success comparisons, in both the doOnNext checks and the skipWhile predicates, so each handler and its filter keep the same condition. I am leaving -10086 as a literal. It looks like a local marker for "this upload step was skipped or not needed", not a server code. Whether it should get a named constant is a separate question, and I don't want to fold that guess into this change. A local private constant would just be another copy of the value, so it is worse than using the shared one.

Nothing else in the file needs to change for this, apart from making sure the FieldConfig import resolves, which it already does. A test should feed the chain results with errCode equal to FieldConfig.CODE_SUCCESS and check three things: the chain reaches the save step, and the front and back URLs are set on the address. A result with any other code should post its errMsg and stop the chain. A -10086 result should pass through without posting an error and without setting a URL.